In ResultActivity, the run-rename flow uses the bare number 60008 both as the "Edit_Type" extra sent to ContentEditActivity and as the request code matched in onActivityResult. This magic number is easy to mistype or let drift between the three places. These spots should use the shared, named app-wide value for "set run name" instead.

Right now, tapping tv_route_setname builds an intent to ContentEditActivity. It puts 60008 as "Edit_Type", along with a MaxLength of 18 and the current run name, and starts it for a result with 60008 as the request code. onActivityResult only acts on RESULT_OK, and its switch has a case 60008 that reads "edit_text". The literal appears three times. If someone changes the request code or the case label and not the other, the rename result is silently dropped. ContentEditActivity probably branches on the same edit type, so it should use the same named value.

I'll replace all three literals with AppConfig.SET_RUNNAME. The AppConfig class seems to be the home for such codes, so I'm not adding a local constant in the activity. It has to be a compile-time constant for the switch case to compile, and it must equal 60008 so behaviour stays the same. That includes anything in ContentEditActivity that still compares against the raw number, which I still need to check. A test should pin that a rename result with RESULT_OK reaches the SET_RUNNAME branch.